The eating, utility, chat and jobs tests in EatingUtilityChatJobsTest leak food logs into each other. The app keeps its local database across the whole run, so a test can see diary entries left by an earlier test or synced down from another test's server. Each test should start and end with an empty food diary on the device, so results don't depend on test order.

Right now the `@Before` only logs Ana in through `host.logIn`, and the `@After` only calls `host.stop()`. Each test gets a fresh server, but the device side doesn't. The app holds its database open for the whole run, so the `food_log` rows a test writes survive into the next one. The diary would then sync those rows up to a server that never issued them. Likewise, logs synced down in one test reach the tests after it. Helpers like `eat` hand back a log's id from the server, so stale local rows can clash with or confuse those ids.

I'll clear the table directly through `ValsatroDatabase.getInstance().writableDatabase` with a plain DELETE on `food_log`. Reopening or recreating the database would fight the app's open singleton. I clear both in setup and in teardown. Setup covers a test that ran before this class and left its food logs behind. Teardown keeps this class from leaking into whatever test class runs next. In teardown I still call `host.stop()` after the clear. The other tables may carry similar state and probably need a look. A good check is that a test asserting on today's diary sees only the foods it sent, whatever order the tests run in.